On the total score screen, submitting a score crashes the app in two situations. The first is when a total field the player is expected to fill in is left blank. The second is when the server's response leaves out the propagation fields or sends them as null. That second case is probably the normal response when nothing went wrong. Blank fields should simply be left out of what we send, and a missing or null propagation status or message should count as "nothing to report." The success path should then continue as usual instead of the app crashing.

Right now getScoresAsJson picks a branch from isNineHole(), isFrontNine(), totalActive and frontBackActive. Each branch reads an EditText (etTotal, or etFrontNine and etBackNine) and passes its text straight to Integer.parseInt. When a field is empty, parseInt gets an empty string and throws NumberFormatException, so the screen dies before any request is made. In the front/back branch, both fields are parsed before either one is added, so one empty field loses the other's value as well.

The response handler has its own fault. It calls json.get("propagation_status").getAsString() and the same for "propagation_message". Gson's JsonObject.get returns Java null for a missing key, which gives a NullPointerException. If the key is present with a JSON null value, getAsString on a JsonNull throws as well. The code right after this already checks whether propagationStatus is null and treats a non-null value as "accepted but propagation failed." So null is clearly the intended meaning for "nothing to report," but the reads can never produce it.

For the request, I'll wrap each parse in a check with InputUtils.isTextEmpty on the field and add a key to the JsonObject only when its field has text. In the front/back case, each field gets its own check, so a filled front nine is still sent when the back nine is blank. I'm leaving keys out rather than sending 0 or JSON null, because 0 would be a real, wrong score. I'm not validating non-numeric input here. The fields are probably numeric-only, but that is worth confirming. This change could also send an empty object, and whether the server accepts that, or whether the caller should block submission first, still needs a look.

For the response, I'll add a small static helper, getStringOrNull(JsonObject, String). It returns null when the element is missing or isJsonNull(), and getAsString() otherwise. That needs an import of JsonElement. I'll use the helper for the two propagation fields only. "status" still goes through get().getAsString() as before, since the branches depend on it being present. Checking has() at each call site would work too, but it would still miss an explicit null, and the helper covers both cases in one place.

Tests should cover these cases:
- Each branch of getScoresAsJson with an empty field produces no key for that field and does not throw.
- In the front/back case, a filled front nine with an empty back nine gives only front_9_total.
- Filled fields still produce the same keys and integer values as today.
- In the handler, a response with status "ok" and no propagation keys, and one with those keys set to JSON null, both take the plain success path.
- A response with a real propagation_status still takes the propagation branch.